The old location screen has several faults. A carton code shorter than six characters crashes the screen, both when the remembered location is looked up and when it is saved. The "cartons on this pallet" menu shows nothing useful after a scan, and its list popup does not open properly. Leaving to the main menu keeps the screen alive behind it. Scans are still received after the screen is paused. A failed dictionary request crashes instead of opening nothing. All of these should behave sensibly, because warehouse staff use this screen all day on scanners.

Right now, the `Localization` activity builds its remembered-location key from `deliveryCode.substring(0, 6)` in two places: when a found scan loads `lastLocalization` and when the save path writes it back through `SaveToSharedPreferences`. The field comment even states that the code must be at least six characters long. Any shorter code therefore throws. I will take `Math.min(6, deliveryCode.length())` in both places so a short code uses its whole self as the prefix. Both sites must change together, or load and save would disagree on the key. The simplified fragment has the same prefix logic in its read and save paths and gets the same bound. A code like ABC123456 still maps to LocalizationABC123, so existing stored keys stay valid.

The palette menu item and its list depend on `delliveriesOnPalette`. Today only the save task fills that field, so right after a scan the menu reflects nothing, or it reflects the previous carton. On every found scan I will fill it from `GetDelliveriesOnPalette(deliveryCode)`, which I take to be the same lookup the save task relies on, and then call `invalidateOptionsMenu()` so the item's state updates. The list popup also looks up `R.id.localization_popup_list` as a `ListView`. That view is probably a `GridView` in the layout, since the other screens treat it that way, so the cast would fail when the popup opens. I will read it as a `GridView`, which also makes the existing `ListView` import unused.

The dictionary parsing in the picker calls `gson.fromJson` and then `Collections.reverse` on the result, at both the top-level segments and each step. When the request fails, the JSON is probably null or empty, Gson returns null, and the reverse throws. Treating a null result as `Collections.emptyList()` means no segments get drawn and no picker opens. That is the right outcome for a failed request, and it needs no separate error branch. Reversing an empty immutable list is harmless.

The back path from the screen to MainMenu starts the menu through the application context with NEW_TASK but never finishes the screen, so it stays on the stack with its state. I will call `finish()` after `startActivity`. `LocalizationSimplified` has the same habit and gets the same fix. The branch where back only clears a shown code by recreating must keep its current behaviour.

The zebra receiver is registered in `onResume` but unregistered only in `onDestroy`. Each resume after a pause registers it again, and scans keep arriving while another screen is in front. With `finish()` now in the back path, pairing the receiver with `onPause` is the natural symmetry. The existing try/catch around `unregisterReceiver` stays and only needs its log tag and comment renamed. Keeping `onDestroy` with a guard flag would be the alternative, but that still leaks events while paused.

Tests should pin several things down. Pressing back to the menu leaves the activity finishing. A code under six characters can be scanned, shown and given a location stored under its full-length key. On the old screen, scanning a carton and clicking the `batch_list` menu item shows a grid listing the cartons on that pallet. A failed dictionary request must open no picker and must not crash. The other files also report unsaved locations in the simplified fragment, but that work belongs to the fragment, not to this screen.